The internet-connection check in TabUwAfval asks for network info by bare numbers (0 and 1), so a comment is needed to say which networks are meant. It should name the mobile and Wi-Fi types directly, so the check reads clearly without that comment. The same numbers appear in the other connectivity checks.

Right now checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It treats the device as online when either NetworkInfo is non-null and its state is CONNECTED. Any exception means no connection. The numbers only make sense because of the comment above them. I want the code to say what it means, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the constants with those values, so the behaviour stays the same. The comment then shrinks to the rule itself: mobile or Wi-Fi counts, and an exception counts as no connection.

I'm not moving to a newer connectivity API here. That would change what counts as "connected" and is a separate decision. PhoneStookalert and PhoneStookwijzer use the same numeric calls, so they should get the same substitution and comment trim. A test should check that a connected mobile network or a connected Wi-Fi network returns true, that null info or other states return false, and that an exception returns false.